The health-test screen (SundhedstestActivity) has no test covering what happens when the user asks for the result before every question is answered. A dialog should tell them to answer all questions, and no request should be sent. This guards against a half-filled test being scored or submitted.

Right now the TestsTest test opens SundhedstestActivity from the dashboard and answers question 0. It then answers question 1 and only after that presses btnShowResult. So the path where the result button is pressed with a question still open is never exercised. That guard is what stops a partial score from being computed or sent to the server, so a regression there would go unnoticed.

I am slotting the check between the two answers rather than writing a separate test method, because the setup through the dashboard is already in place and the later steps still confirm that normal completion works afterwards. After clicking btnShowResult and calling settle(), the test should check two things. First, the latest alert dialog, read through ShadowAlertDialog and shadowOf, carries the message from R.string.tests_answer_all_questions. Second, runRequestedSync() returns false, meaning no sync was requested. This needs the Robolectric shadow imports. I should probably confirm that the dialog does not leave state behind that affects the later click.